The page header reads its colour scheme through an unclear composition local (`ra3.c`) and takes the title colour from an unclear field `g`. This is hard to read and maintain. The header and the other screens should read the theme from a clearly named local and use named colour roles such as title, text and muted.

Right now `PageTop` gets the scheme with `composer.consume(ra3.c)`, casts it to `Colors`, and takes the colour for the header's text field from `.g`. Reading the `Colors` constructor, the super call gets `title` first, so `g` is probably the title role in `m12`. Nothing at the call site says so. The same `ra3.c` lookup appears in icons, player widgets, and the search, radio and now-playing screens. Some of them read single-letter fields like `k` and `h`. I'm giving the local a readable home in `LocalThemeColors.Current`, with `Colors.LIGHT` as its default, and renaming the base to `ThemeColors` with named fields. I'm not adding a helper only for the header, because every screen has the same problem.

For `PageTop` the only change is swapping `ra3.c` for the new local and `.g` for `.title`. The rendered colour should stay the same. `Colors` also drops its own `muted` field because the base class now provides it. Every remaining use of `ra3.c` and the old letter fields, including in files I'm not editing here, still needs to be checked. A test should confirm that the header text still renders with the light scheme's title colour when no provider is present.